The watch receives the phone's play state as JSON, but the shared music code cannot read that message back. It also has no way to keep the state on the watch or to say how far the track has got since it was sent. Each screen would have to parse, store and time the state on its own, and the two clocks would disagree. I want the shared code to read the phone's message and store it on the watch. Read back later, it should give a position that keeps running and allows for the clock gap. It should also say when the watch's sync data is stale and the phone should be asked for an update.

Right now MusicPlayState can be built from a Context, which reads the phone's two sync versions from the default preferences, and it can write itself out as JSON for the other device. Nothing turns those bytes back into a state. Nothing keeps a received state on the watch or reloads it later. The watch's listener works with the play state through a field it calls mState, while the shared code and its tests use state. Those call sites in MobileListener have to move to the new name as part of this work.

I'll put the reading side in the shared class, next to the writer, so the JSON keys live in one place. The alternative is parsing inside the watch listener, but that splits the format across two modules and is hard to test. The byte constructor reads STATE and POS with optInt, so a message carrying only a state still parses. The timing fields (TIME, SPEED, TIME_NOW and both sync versions) are read only when TIME is present. Latency is the sender's TIME_NOW minus this device's current time. A message stamped on a phone whose clock runs ahead should still advance by the real elapsed time here. That depends on getCurrentPosition folding in latency, which I should confirm rather than assume. A JSONException is logged, and whatever was assigned before it stays. If the parse itself fails, state stays at its default, which the comment promises is UNKNOWN.

Turning an int back into a PlayState happens in three places: the JSON, the stored preference, and the current-state shortcut. So it needs one bounds-checked helper. Anything outside 0 to MAX minus 1 becomes UNKNOWN instead of indexing values() and throwing. That covers the -1 default when nothing is stored yet, and a MAX that might arrive over the wire.

Storage uses the default SharedPreferences with keys for state, position, timestamp, speed and latency. The editor step is kept separate so a caller can batch it with other edits. Reading it back rebuilds a state with defaults of -1, 1.0 and 0, so an empty store yields UNKNOWN and an invalid position. save also answers whether the phone should be asked for fresh sync data. It returns true when syncVersion is not -1 and either version differs from the watch's stored SYNC_VERSION_WATCH or SS_SYNC_VERSION_WATCH. For screens I'm adding a position-validity check that also demands a positive duration. There's also a scaled position that returns 0 for a non-positive duration and multiplies in long arithmetic so long tracks don't overflow an int. For broadcasts, the state ordinal goes into an Intent extra.

Edge cases I care about. First, a position of -1 from the phone must stay invalid after a save and reload, not turn into progress. Second, a message with TIME but a missing sync key stops partway through the timing fields. Third, a sync version of -1 must never trigger an update request.

A Robolectric test should pin down several things. It should cover a phone-to-watch round trip that keeps PLAYING and a position near the sent one. It should check a hand-built message whose sender clock is 5 s ahead, stamped 3 s before sending, that reads back about 3 s further on after save and reload. It should check that a missing position gives no valid progress. It should check that the ordinals MAX and -1 map to UNKNOWN. And it should check that save returns false when the versions match and true once one of them differs.